The step-status binding class does not build. Its public constructor computes the view array into a local before calling the superclass constructor, which Java rejects. Its overrides also carry short, unclear names (b, e, f, plus calls to k and e.b.a.b) that do not match the data-binding methods they are meant to override or call. Sibling binding classes have the same naming problem. I want this class to compile against the standard data-binding and AppCompat APIs and behave as before: same view mapping, same dirty-flag handling, and the same filled or border-only icons and label visibility per step.

Right now the public constructor of StepStatusBinding3 declares a local `bindings` from ViewDataBinding.mapBindings(bindingComponent, view, 16, null, stepIdValues) and then calls super with casts out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The rest of the class has overrides named b(), e() and f(). It calls this.k() and loads drawables through e.b.a.b(context, id). I can't tell what those short names mean on their own. What matters is that the framework lifecycle expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. Methods under other names either fail to override anything or call methods that don't exist.

For the constructor I want the usual data-binding shape. The public constructor delegates with this(...) to a private constructor that takes the Object[] as a parameter, and mapBindings is evaluated in the argument list. That private constructor can then call super first with the same indices as today: 0, 2, 12, 10, 11, 7, 15, 8, 9, 3, 14, 13. Other ways out exist, such as a static helper that returns the array, or calling mapBindings once per argument. The helper just reinvents the delegating constructor, and calling it per argument would walk the view tree many times. Delegation keeps a single mapping pass and matches the pattern VerifyStepStatusBinding and PinStepBinding already use and that I'm applying to StepStatusBinding5.

Once super is first, the body stays the same. It sets dirtyFlags to -1L, assigns firstStatusIcon from slot 1, clears tags, and stores the binding under R.id.dataBinding. The full-refresh call has to stay last, so every field is assigned before anything is marked dirty. That call becomes invalidateAll(). It still overwrites the flags with 2L rather than OR-ing into them, and then calls requestRebind().

The renames follow the same pattern. b() becomes executeBindings(), which still copies and clears the flags under the lock and only rewrites icons and labels when bits 0x3 are set. e() becomes hasPendingBindings(), still true while dirtyFlags is non-zero. The drawable loads become androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same circle_icon_filled and circle_icon_border_only resources. Each load keeps using the context of the view it goes into: leftIcon, firstStatusIcon and rightIcon. The visibility values stay at 0 and 4, where 4 is INVISIBLE so the row doesn't shift. The javadoc and inline comments that still say f() or b() need the new names, or they will mislead the next reader.

I still need to check that StepIndicatorBase, and ViewDataBinding above it, declare executeBindings, hasPendingBindings and invalidateAll as overridable, with matching visibility. With @Override on these methods, a mismatch will show up at compile time instead of quietly leaving a dead method. I also need to check that requestRebind is reachable from this subclass. The other binding classes are changing the same way, so the base classes should be checked once for all of them.

A test should inflate the layout and construct the binding. It should then check the following: hasPendingBindings() is true right after construction; after executePendingBindings() it is false; and the icons hold the filled or border-only drawable that the step flags imply. It should also pin down that a call to invalidateAll() makes hasPendingBindings() true again. Finally, the binding should be retrievable from the root view's R.id.dataBinding tag, which shows that the delegating constructor did the same work as before.